When a form is submitted, the document submissions built from the form's documents can end up with no name, because the form's own document has no name of its own. Each stored document should carry a meaningful name, falling back to its document type's name.

In FormSubmissionCreator, each document of the form becomes a DocumentSubmission. It gets a fresh UUID, the document id and the XML export as its blob, and its name is copied straight from doc.getName(). The form's own main document has no name set, so that submission probably stores a null name. That leaves it unlabelled wherever submissions are listed or exported. The document is really identified by its type, so when the name is null I fall back to the type's name. I only use the fallback when the name is null. A document that does have a name keeps it unchanged.

This needs a cast of doc.getType() to DocumentType and a new import for it. The cast assumes the type of every document without a name is a DocumentType, which I should check. A test should cover two cases: a form whose main document has no name, where the submission's name should equal the type's name, and a named attachment document, whose own name must be kept.